When a user accepts the card-order terms before any order step has been recorded, nothing happens and the flow stalls. Accepting the terms with no stored step should carry the user on from card selection, as if they were on the select-card step.

Right now `onTermsConfirmed` branches on `vs.currentOrderStep`. Its doc comment says a null step does nothing, and with no branch matching null the `when` falls through. A user who confirms the terms before the step gets set is left stuck on the terms screen. Null most likely means the user is still at the start of the flow, so the selection step is the sensible default. Inside that branch, a virtual card whose `cardOrderRequest` already lists `RequestStatus.ADDRESS` skips the address screen and then finishes or goes to payment.

The simplest fix is to add null to the `SELECT_CARD` case so both share one body. I prefer this to defaulting the field elsewhere, which would touch state I haven't fully traced. The doc comment needs updating too. A test should confirm the terms with a null step and expect the same navigation and analytics as with `SELECT_CARD`, covering both the address-recorded and the missing-address cases.